HardCategoryDetailsActivity no longer compiles. Its two anonymous HardadmobCloseEvent objects, one for the interstitial ad shown before opening an item and one for the banner ad, override a callback name the interface no longer declares. The screen should build again, and closing the interstitial should still redirect the user.

The activity builds two anonymous HardadmobCloseEvent objects. One goes to GoAdvance().showIntrestrialAdshard, and its callback calls redirectMhard(pos, obj). The other goes to showBannerAdhard with an empty callback. Both override setAdmobCloseEventhard. The interface's callback is now apparently named setAdmobCloseEvent, so both overrides fail with "overrides nothing" and the object is left with an unimplemented abstract member. The fix is to rename both overrides to setAdmobCloseEvent and keep their bodies as they are.

The call to redirectMhard must stay inside the interstitial callback, or tapping an item would stop navigating after the ad closes. The banner callback stays empty. Renaming the interface member back is an option, but other callers, such as HardWeMovedActivity, are already being moved to the new named-argument names, so updating this activity is the consistent choice. Other implementers of HardadmobCloseEvent across the project probably need the same rename and still need a look. A test should check that closing the interstitial calls redirectMhard with the tapped position and object.